The login and profile screens subscribe to streams from the SovokCenter whose values come back untyped. Each subscriber therefore casts them by hand to AuthElement or boolean. Those casts are noisy and fail only when the app runs. The streams should expose their real element types, so subscribers get typed values with no casts and the compiler checks them.

Today `loginResult()` probably hands out an observable of plain objects. In `LoginFragment` the filter casts each item to `AuthElement` before `PojoUtils.isNotNull`, and the subscribe lambda casts it a second time into a local variable. `ProfileFragment` casts the `profile()` values to `AuthElement` for `fillFields` and casts the `logoutResult()` values to `boolean` inside its filter. The cause is the untyped return of those center methods. Adding helper casts or `ofType` in each fragment would only shift the noise around. The better fix is to give the center's streams generic types, such as AuthElement for login and profile and Boolean for logout. Then every subscriber infers the type.

Once that is done, the lambdas take `element` directly, and the `AuthElement` import in LoginFragment is no longer used. The null filter, main-thread hop, lifecycle binding, the `skip(1)` calls and the logout filter stay as they are. The center class and the subjects behind it need retyping too, and other subscribers to these streams still need a look. Because the logout filter unboxes a Boolean, a null emission there would throw. A test should check that typed login results still reach the handler and that null results are still dropped.